When the system recreates the main screen, for example on a rotation, the logout confirmation sheet comes back without its listener. Its buttons then do nothing, and the user is left with a dead dialog. After recreation the sheet should be gone, and the user should still be logged in.

WarningBottomSheet gets its title and listener through newInstance, and they live only on the instance. When the activity is recreated, the fragment manager restores the sheet from saved state, so the sheet shows again with no listener behind its buttons. Rebuilding the listener after restore would mean rewiring the sheet from MainActivity, and the sheet's state is not saved anyway. It is simpler to have the sheet close itself in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The same fault is in ChangePasswordDialog, VerifyEmailNumberDialog and VerifyOtpDialog, so they get the same treatment. SettingsTest covers those three.

Here the test logs in, opens the drawer, taps the logout button in headerView and checks that one WarningBottomSheet is present. It then calls controller.recreate() and checks that no WarningBottomSheet remains. It also checks that the subscriber is still in appDatabase, so closing the sheet is never treated as confirming logout.